The adapters in our adapter package each copy the same list-backed boilerplate: a private list, add or set methods, and getCount, getItem and getItemId. The copies have already drifted, for example in null handling and getItem return types. The printers adapter should share one implementation with the others.

PrintersAdapter extends BaseAdapter and keeps its own final ArrayList of Data. It has addToDataList, which appends and notifies, and resetDataList, which clears and notifies. It also implements getCount, getItem and getItemId, where getItem returns Object and the item id is the position. The same scaffolding appears in the other adapters with small differences. Some setDataList methods replace null with an empty list and some do not, and getItem is sometimes typed as Data. I want a generic list adapter base class that owns a protected, non-final dataList plus addToDataList, setDataList, getCount, a typed getItem and a position-based getItemId. Each adapter then extends it with its own Data type. A shared base class fits better than a helper object, because subclasses such as TagsAdapter assign dataList in their constructors and ScheduleSimpleAdapter still overrides getItemId.

For printers, resetDataList stays and clears the inherited list directly. That depends on the base list being mutable. It holds as long as printers only ever use addToDataList, but a list passed in through setDataList might not allow clear. I should check that callers of getItem still compile once it returns Data instead of Object. A test should add two printers, then confirm the count, that getItem returns what was added and that each id equals its position. After resetDataList the count should be zero.